The WeChat Pay callback handling and its tests rely on BaseResp.ErrCode constants from the WeChat open SDK to tell success from failure. We want that dependency on BaseResp dropped, with the plain result codes (0 for success, -2 for user cancel) used instead. Success should still dispatch event 34 and any other code event 35, and the existing tests should keep passing.

Today the entry activity's onResp checks the wallet flag first and hands the response to PaymentSdk.handleWxResponse when it is set. Otherwise, for COMMAND_PAY_BY_WX responses, it dispatches event 34 when errCode equals BaseResp.ErrCode.ERR_OK and event 35 for anything else. The test feeds responses in through answer(...) using ERR_OK and ERR_USER_CANCEL, so it imports BaseResp only to name those codes. I compare against 0 directly in the activity and pass 0 and -2 in the tests. That way nothing in this path refers to BaseResp for codes, while PayResp stays in use. I keep the numbers inline rather than introducing local constants, since the values are small and fixed by the WeChat protocol.

Behaviour must not change. Zero is still the only success value, so every non-zero code, including -2, still maps to 35. The tests already cover this. One checks that a success answer finishes the cashier and reports "success". The other checks that, with the wallet flag off, a success answer followed by a cancel answer yields events 34 and then 35 in that order. I should still check the rest of the project for other uses of BaseResp that need the same treatment.